When the player saves from the game screen, the game always reports success with the usual "saved" message, even when nothing was actually written. The player then trusts a save that does not exist. A failed save should say so instead of claiming success.

Today GameScreen calls saveGame() in two places, once in the menu branch and once for dialog kind 100. Each call is followed by a TextPopup that shows string 13. saveGame() returns nothing and swallows every exception, so the screen cannot tell a written record from a failed one. It can fail for several reasons: there is no playerData, state cannot be serialized (the new test nulls the second name for this), or the record store refuses the record. GameCore is being changed so that saveGame() returns whether Random.saveRecord succeeded. Here I only need to read that boolean and pick string 171 instead of 13 when it is false.

I keep the same popup, position and colour, and change only the message, so the flow after the dialog stays the same. I don't add a separate error dialog. The script command for saving and the continue path in PopupDialog are changed alongside. A test should save a game whose birthday cannot be written and check two things: that no save record exists afterwards, and that the top popup reads string 171.